The trip route repository is out of step with the shared code around it. The trip state type now lives inside the state repository and its cases have shorter names. The authenticated API call helper and the info logger are now called on their handler and logger objects. The remote trip response exposes the departure trip under a different field. As a result, the repository no longer builds against these contracts. It should fetch and map the trip exactly as before, report errors and invalid tokens the same way, and not be visible outside its module.

Today `observeState` wraps `lanriNoApi.getLanriNo(lanriNoId)` in the free function `callAuthenticatedApiToFlow(talveNorApiCallHandler)` and maps each result to a state. `AuthenticatedApiError` becomes `TripState.ErrorState` and `InvalidAuthToken` becomes `TripState.InvalidAuthTokenState`. A success takes `trips.first().lanriNo` and builds `SuccessState(TripRoute(...))` from its departure and arrival addresses. `catch` logs through `logInfo(logger, ...)` and emits `ErrorState`, and `onStart` logs once per collection. All of this is written against the old shapes: the top-level `trip.state.TripState` import, the `*State` case names, the free helper functions, and a trip field called `lanriNo`. Those have moved, so the class has to follow.

I point the import at the nested `TripStateRepository.TripState` and use `Error`, `InvalidAuthToken` and `Success`. I switch to calling `talveNorApiCallHandler.callAuthenticatedApiToFlow { }` and `logger.logInfo(...)` on their objects, and I read `departureTrip` from the first trip. I could keep typealiases or shims for the old names, but that leaves two vocabularies side by side. The view model's `toUiState` is probably being moved to the new names at the same time, so the direct rename is cleaner. I also mark the class `internal`, since it is only meant to be wired up inside its module. Any injection or test code outside the module still needs a look. The comments that name the states get the new names too.

The behaviour should not change. An empty `trips` list still throws from `first()`, and `catch` turns that into `Error`. `catch` still does not log the exception itself. Tests should pin down four things. An API error maps to `Error`, and an invalid token maps to `InvalidAuthToken`. A success builds the route from `departureTrip`'s departure and arrival addresses. An empty list, or an exception thrown by the call, ends the flow after emitting a single `Error`.